When a user confirms a call consultation from the confirmation screen, the appointment is submitted through the general create-appointment request keyed by customer and request body. The confirmation should instead go through the appointment submission that carries the request parameters and the notification id. Otherwise a confirmation that started from a notification loses that context.

Right now ConfirmationObserver, on its confirm branch, calls viewModel.repository.createAppointmentRequest with viewModel.customerId and viewModel.requestBody. It observes the result with the fragment's viewLifecycleOwner and a CancelDialogObserver with code 1. That request knows nothing about which notification the flow came from. I want to call the repository's appointmentData2 with viewModel.requestParams and viewModel.notificationId. I keep the same owner and the same CancelDialogObserver, so dialog handling and lifecycle behaviour stay as they are.

The observer reads notificationId from outside ScheduleCallEntryViewModel, so the private modifier on that property has to go. Its doc comment says it is set only on the notification path and stays 0 on the response path. So appointmentData2 will get 0 there, and I still need to check that the repository treats 0, or null given the Int? type, correctly. I should also confirm that requestParams is filled in on both paths. A test should show that confirming passes the current requestParams and notificationId through unchanged, including the 0 case.